Several pieces of logic in the word-learning options screen cannot be reached from tests in the same module because they are private: gathering the checked words per day, counting the selection, showing the result area, routing to a review screen by source type, and requesting the screen data. We want tests to be able to call them directly, without reflection and without making them public.

Today checkSelectedData, refreshSelectedNum, initResultUIData, jumpReviewTrainingDoors and requestUIDataApi are all private, so a test can only reach them by driving the whole activity. Their own comments describe behaviour worth checking on its own. checkSelectedData adds one entry to mCheckedList for each day that has checked words and skips days without any, so callers must clear the list first. refreshSelectedNum greys out the start button when the count is zero. initResultUIData shows the repeat button only when wordOptionDao.queryCheck() returns something. jumpReviewTrainingDoors picks both the target screen and its payload from sourceType in two separate when blocks, which must list the same keys. I am changing them to internal. That makes them callable from tests in this module while keeping them hidden from other modules. Reflection would break silently on a rename, and public would widen the API for no reason. I am doing the same in the other activities that need test access. Their signatures and bodies stay as they are.

The tests should pin down several things. Calling checkSelectedData twice without clearing mCheckedList adds the entries twice. Days with no checked words are skipped. The start button is disabled at zero. Each sourceType sends the matching payload to the matching screen. I still need to check whether requestUIDataApi's loadingDialog can be used safely in a test.